The learn screen's setup code is full of clutter. Every findViewById result gets an explicit cast, even though findViewById is generic. The white tint on the parent layout's background is built in a roundabout way: the colour int is turned into a hex string and then parsed back into an int. As a result the android.graphics.Color import exists only for that round trip. The tint behaviour should stay exactly as it is, with the same colour and the same SRC_ATOP mode, and the view wiring should read cleanly. The aim is to make the code easier to read and maintain and to avoid a needless string parse.

Today initView in LearnActivity looks up around twenty views: text views, image views, progress bars, and relative and linear layouts. Each lookup casts the result of findViewById to the field's type. setupBannerAd does the same for the adView RelativeLayout. After that, the background of mLayout_parent gets a colour filter. The colour is read from R.color.colorWhite, passed through Integer.toHexString, prefixed with "#", and fed into Color.parseColor. The result goes to setColorFilter with PorterDuff.Mode.SRC_ATOP. A comment already admits the int is sent through a hex string and parsed back.

None of this is broken, but all of it is noise. The casts are redundant because findViewById infers its return type from the assignment target. The hex round trip gives back the same int whenever the colour fits the "#AARRGGBB" form. An opaque white becomes "#ffffffff" and parses back to the same value. The string detour makes the line long and pulls in the Color import for no reason.

The straightforward fix is to drop the casts, pass getResources().getColor(R.color.colorWhite) directly to setColorFilter, and remove the now-unused Color import. I'm keeping the deprecated getResources().getColor call for now. Switching to ContextCompat.getColor or a theme-aware getter would be a separate change with its own review. I'm also keeping SRC_ATOP, since the drawable's shape and alpha must still be preserved. The comment above the filter stays, minus the sentence about the hex conversion, because that sentence would no longer be true.

One edge case to check is a colour whose alpha byte is zero. Integer.toHexString drops leading zeros, so a value like 0x00FFFFFF produces "#ffffff". Color.parseColor reads that as an opaque colour, which differs from the original int. Passing the int directly removes that quirk. If colorWhite is opaque, which the old comment suggests, nothing visible changes. I'll still confirm the resource value. For the casts, the inferred type has to match what each layout really contains. A mismatch would still fail at runtime, so removing the casts changes nothing there.

The same round trip shows up in LearnFragment and in MemParentViewHolder's bind, expand and collapse. There, expand uses SRC_OVER and the others use SRC_ATOP, and those modes must stay as they are. LikeActivity has the same redundant casts, including on the alertDialog's message view. So those files get the same treatment, and the Color import goes away wherever it becomes unused. A few small related tidy-ups elsewhere come along too, such as the fully qualified InterstitialBuilder field type in AppBrainManager and some inlined temporaries in WordActivity.

There isn't much logic to pin down in a test, but a small one is worthwhile. It should check that, for the colorWhite resource, the colour passed directly equals what the old parse-of-hex produced, which would catch a surprise alpha value. On the UI side, it's enough to check that the learn screen, the learn fragment, and expanding and collapsing a memory parent still show the same tinted backgrounds. All views should resolve without ClassCastException.